Several Robolectric tests walk through the same few steps to open a group chat from a friend picker. They click the "pick group" row, follow to the group list, tap the row with the group's name, and follow to the chat screen. This sequence is copied in at least three places in the group tests and once more in the commodity share test. It makes the tests long and easy to get out of step. I want one shared way for any test to say "from this picker, open the group named X". The tests should keep checking exactly what they check today.

Today each test that reaches a group chat from a picker does four things inline. It calls performClick on R.id.rl_pick_tribe, calls AppRun.follow on the picker to get the group list, calls ChatTest.tapRow on the ListView R.id.lv_simple_list with the group's name, and calls AppRun.follow again to reach the chat. This appears in the "骑行群" management test, the "长城摄影群" creation test, and the "摩链星球交友群" flow in GroupTest. It appears again in CommodityTest for "故宫游伴" after sharing. The copies differ only in the starting activity and the name, so they are one operation written four times.

I'll pull it into a package-private static helper on GroupTest, pickTribe(Activity picker, String name). It returns whatever activity is in front afterwards. GroupTest already holds similar navigation helpers like mailMenu, and CommodityTest already calls into ChatTest in the same static style, so a call to GroupTest.pickTribe from there fits. I'm keeping the picker as a parameter rather than having the helper open mailMenu itself. The share flow in CommodityTest gets its picker from a popup, not from the mail menu, so baking mailMenu in would leave that test out. Where a test only needs the picker as a stepping stone, I can nest the calls as pickTribe(mailMenu(...), name). The creation test still asserts the picker's class is FriendMultiPickActivity, so there I keep the local picker variable and pass it in.

The helper should keep the original semantics exactly. It must not assert anything about the returned activity. Callers already check WxChattingActvity or the title text, and baking a check in would change what each test claims. The doc comment should say it returns "the screen in front then", not promise a chat screen. In the third flow, chat is reassigned rather than declared, so the call site assigns to the existing variable. The local variables tribes and picker disappear where they are no longer used, which avoids unused-variable noise.

No production code changes, so there's no new behaviour to pin down. The check is that every affected test keeps its assertions as they are. That means the chat class assertions, the tv_title text matches for "长城摄影群" and "故宫游伴", and the member-management steps that follow. Those tests should pass exactly as before, which shows the extraction is faithful.